The shop's in-app browser loads every http or https link inside its own WebView, even pages on unrelated sites. Those pages then get the app's JS bridge and custom request headers. The scan-result check has a similar flaw: it accepts any text that merely contains "shop.example", so an address whose query mentions the shop is treated as a shop page. Only real shop-domain pages should open in the app. Other sites should open in the system browser, and non-shop scan results should go to the empty-search page.

Today the WebViewClient's shouldOverrideUrlLoading calls loadUrl for anything starting with http:// or https:// and returns true. Only schemes like weixin:// fall through with false. In onActivityResult the scan branch uses url.contains("shop.example"), so an external host with "shop.example" in its query passes. The upload branches also skip the callback entirely when the result's Uri is null, and throw when data itself is null. That probably leaves the WebView's file chooser hanging, because the callback is never answered. I want one host-based check, true when the host is shop.example or ends with ".shop.example". Both the link override and the scan result can use it. For non-shop http links I start an ACTION_VIEW intent and still return true, so the WebView doesn't load them itself. Parsing the host, rather than doing a substring test, also handles a null code from a result intent with no extra.

I'm also unregistering the location listener in onDestroy, since it's never released otherwise. The tests should pin down four things. An external https link returns true, leaves the last loaded URL unchanged, and starts an intent whose data string is that link. Scanning an external address that carries the shop name in its query falls back to the empty-search page. A scan result with no code does the same instead of crashing. A cancelled result changes nothing.